Requests to the trade server are assembled inconsistently across screens. Some obtain a builder with one factory name and serialize it with `build()`, others with `getBytes()` or `getData()`, and replies are read with `getData()`. The bank-to-stock transfer screen should follow one agreed naming for creating a request, serializing it and reading a reply's payload, so that trade code reads uniformly and is easier to maintain.

In the transfer fragment, the confirm path builds request 11122 through `TradeManager.newRequest`, sets account, passwords, amount and currency type, and, for app variant 8647, adds field 1017 from `accountNameEdit`. It then wraps `tr.build()` in a `TradePacket`. On the reply it parses `packet.getData()` into `resultData`. Other callers serialize the same kind of object with `getBytes()` or `getData()`, so one byte-producing operation goes by three names. The read side also uses `getData()`, which makes it easy to confuse the two directions.

I'm moving to `TradeManager.createRequest`, `TradeResult.toBytes()` and `TradePacket.getPayload()`. The field codes, the variant switch and the response handling stay as they are. Because this is a rename across many call sites, every user of the old names needs updating together: the capital account detail, bank list, mobile verification, appropriateness, fund history and robot cancel screens, plus others I still need to find. Any leftover call to the old names should then fail to compile. A test should check that a request built this way produces the same bytes as before, and that a successful 11122 reply still fills `resultData` and reads field 1208.